In the in/out filter-and-sort popup, the text-input rows sit in a recycled list. Each time a holder is rebound, another text watcher is stacked on its EditText. The old watchers stay attached and keep running on every keystroke. They pile up over the popup's lifetime and make it fragile for the inputs to stay tied to the right row. Each input box should have exactly one live watcher, tied to the row it currently shows, so typed text updates only that row's model.

Right now the bind code for the edit-text layout calls setText with the model value (or the fallback), then adds a fresh anonymous TextWatcher. Nothing ever removes it. A recycled holder therefore collects one watcher per binding. The existing guard in afterTextChanged checks getBindingAdapterPosition against the captured position, which keeps a stale watcher from writing into an older row's model. The stale watchers still live and run on every keystroke, though, and the setText of a later bind passes through all of them. I remove the previous watcher before setText, then add the new one. To find it again on the next bind, I store it in the EditText's tag under the key R.id.et. A keyed tag won't clash with any other tag use on the view.

Removing it before setText also means filling the box never calls an old watcher. I keep the position guard as a second check and reword its comment. The order filter popup has the same pattern and should get the same treatment. A test should rebind one holder to several positions and check that typing updates only the current row's model.